The order screens (the order list, order detail, contract address and remittance-certificate upload) tell each other what happened by posting event-bus callbacks. Those callbacks carry bare numbers for the sender (1000, 1001, 1002), the action (2000–2003) and the result (100). Senders and receivers must agree on these numbers, but nothing ties them together, so a typo silently breaks a refresh or a navigation. I want the numbers to have shared, readable names while behaving exactly as they do today.

Right now `MyOrderFragment` passes 1000 as the "from" value whenever it opens order detail, the remittance-certificate upload or the contract-address screen. Its event handler runs a full reload when the action is 2002, 2000, 2001 or 2003. If the fragment has been paused, it sets `needToRefresh` instead. The other screens use the same scheme: `OrderDetailActivity` uses 1001, `ContractAddressActivity` uses 1002, and every success post uses 100. Each receiver filters on these literals, so the meaning of each number lives only in comments such as "posts from 1000 with action 2002".

I'll give each number a named constant on `EventBudCallback`: `FROM_ORDER_LIST`, `FROM_ORDER_DETAIL` and `FROM_CONTRACT_ADDRESS` for the senders, `ACTION_CONTRACT_ADDRESS`, `ACTION_EDD_EDIT_CERTIFICATE`, `ACTION_CANCEL_ORDER` and `ACTION_DELETE_CERTIFICATE` for the actions, and `RESULT_SUCCEED` for the result. Then I'll replace the literals at every send and compare site. I'm keeping them as plain ints rather than switching to an enum. The constructor and `getFrom`/`getAction` already work with ints, and an enum would change the event's shape for every poster and subscriber. Putting the constants on the callback class, rather than in each screen, keeps one source that both sender and receiver read.

The key point is that every constant must equal the literal it replaces. If one drifts, `MyOrderActivity` could open detail on a cancel, or a paused fragment could miss its deferred reload. I still need to search the rest of the project for any leftover uses of these numbers. A test should assert each constant's value against the old number and check that the fragment reloads on exactly those four actions.